Across the app's activities, fragments, dialogs and adapters, every `getView(...)` result is still cast explicitly to its view type (`ImageView`, `TextView`, `NoScrollListView`, and so on). The lookup helpers now infer their return type, so these casts are redundant noise. Remove them everywhere so view lookups read cleanly and consistently.

In `ChallengeDetailActivity` the choices list is fetched with `(NoScrollListView) questionHolder.getView(R.id.challenge_question_choices)`. The cast is there because `getView` used to return a plain `View`. The same pattern repeats in the other view holders, `BaseViewHolder`, and `CommonActivity`/`CommonActivity2`. Since the lookup is meant to be generic over its return type (something like `<T extends View> T getView(int)`), the assignment target infers the type and the cast adds nothing. I still need to confirm that every `getView` variant involved, including the two-argument `getView(view, id)`, really has that signature.

I'll drop the cast at each call site that assigns to a typed local, and keep casts that have nothing to do with the lookup, such as `(TextView) lHeaderBar.getLeftView()` and the `AnimationDrawable` cast. Behaviour stays the same. A wrong id or type still throws `ClassCastException` at the assignment, just as the explicit cast did. There's nothing new to test beyond the build compiling and existing screens rendering as before.